The log output class keeps its two destinations in fields called Channel1 and Channel2, and nothing in those names says that one is a print stream and the other is a file path. Anyone reading or maintaining the logging code has to trace the constructors and the Modality flag to find out which is which. The fields should have names that say what they hold, and logging behaviour must not change.

Today jLogOutput has a PrintStream field Channel1, which defaults to System.out, and a String field Channel2, which defaults to empty. Modality chooses between them: 1 means stream and 2 means file. The stream constructor sets Modality to 1 and fills Channel1. The path constructor sets Modality to 2 and fills Channel2. The print method writes to Channel1 when Modality is 1 and calls SaveLogFile when it is 2. SaveLogFile opens a FileWriter on Channel2 in append mode. The numbered names force the reader back to the comment above Modality to learn which channel is which.

I'll rename Channel1 to Stream and Channel2 to FilePath, then update every use: the default constructor, the stream and path constructors, the print branch, and the FileWriter call. This is only a rename, so defaults, the Modality values, append mode and exception handling all stay the same. The fields have package access, so other classes in the same package might read them directly; I still need to search for any such references. A test should cover both paths. A jLogOutput built with a stream should print the text to that stream. One built with a path should append the text to that file.